The view binding classes look up child views through a nested resource class called ViewIds, for example R.ViewIds.icon_call in ItemContactDetailBinding. The generated R class exposes view ids under the standard nested class id, so these references do not match how resource ids are normally addressed. Every binding class should resolve its child view ids through R.id, the usual Android location. Lookups should stay in the same order and failures should be reported the same way, so that bindings keep finding their views.

In ItemContactDetailBinding the bind method sets id before each lookup and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the error path still holds the failing id. Every id comes from R.ViewIds: icon_call, icon_text, layout_text, separator, text_price_textView, textViewCallPrice, textViewPhoneNumber and textViewPhoneNumberLabel. The problem is only the nested class name. Android's resource class groups view ids under R.id, so R.ViewIds does not match the convention the rest of the tooling expects, and it probably does not resolve against the R class as generated.

I will change each reference to R.id and leave everything else as it is. The field order, the id-before-lookup pattern, the break-to-error structure and the view types all stay the same. The separator is still a plain View. I could add an alias class named ViewIds inside R, but that only hides the mismatch. The Kotlin fragment is easier: it already imports com.renrofen.freetone.R.ViewIds, so I can keep its call sites by importing R.id as ViewIds.

The same rename has to reach every other binding that uses ViewIds. That includes the fully qualified com.renrofen.freetone.R.ViewIds references and the sViewsWithIds maps in the data-binding impl classes. Afterwards I should search the project for any remaining ViewIds. A useful test inflates each layout, calls bind, and checks that every field is non-null. It should also check that removing one view raises an error naming the first missing id in field order.